The hotel search screen, like several other activities, calls support-library methods through short, meaningless names such as T(-1, 1, tag), S() and p2.e_2.d(...). Nobody can tell what these calls do when reading or changing the code. I want the permission request and the back-stack pops written with the normal public AndroidX API, with unchanged behaviour, so the location-selection flow stays easy to maintain.

In HotelSearchActivity, three calls are unreadable. When coarse location permission is missing, the location request goes through p2.e_2.d(102, this, permissions). During onboarding, once a location is chosen, the activity calls getSupportFragmentManager().T(-1, 1, "LocationSearchFragment2"). Outside onboarding it calls S() before looking up HotelSearchRequestFragment by tag. From the argument shapes, d looks like ActivityCompat.requestPermissions with the request code moved to the front. T(-1, 1, name) looks like the internal pop-by-name, where 1 is the inclusive flag. S() looks like popBackStackImmediate(). I'll replace them with ActivityCompat.requestPermissions(this, perms, 102), popBackStackImmediate("LocationSearchFragment2", 1) and popBackStackImmediate(). Request code 102 must stay the same, because onRequestPermissionsResult handles it by doing nothing.

The public overloads are better than keeping the odd helpers. They say what they do, and they don't depend on internal method names that can change between library versions. The same rename is needed in the other activities that use K(), P() and these short fragment-manager calls, and in type names such as d_2 for AlertDialog. I'd still confirm that the literal 1 matches POP_BACK_STACK_INCLUSIVE. A test should check the onboarding flow: picking a location removes LocationSearchFragment2 and everything above it, then shows HotelSearchRequestFragment. It should also check the non-onboarding flow: picking a location pops one entry and updates the existing form. Finally, denying or granting permission with code 102 should still have no side effects.